The PostViewHolder constructor takes a boolean named just "v", which says nothing about its purpose. A reader has to dig into the body to learn that it controls whether the like-list views get looked up. The parameter should carry a name that states this on its own, and its doc comment should use the same name.

Today the constructor's second parameter is a boolean called v. When it is true, the constructor looks up likeListHolder via R.id.like_list_holder and likeList via R.id.like_list. When it is false, both fields stay null. The doc comment already explains this, but it has to refer to "v", so the name tells nothing at the call site or in the body. I'm renaming it to withLikeList and updating the comment and the if check to match. The logic is unchanged.

Java parameter names are not part of the signature, so callers passing true or false keep compiling and behave exactly as before. I could have split this into two constructors or a factory, but that would change the API for every caller just to gain clarity, so the rename is the smallest fix. Nothing else needs changing, and since behavior is identical, no new test is called for beyond the existing ones still passing. One thing probably worth a quick check is any other mentions of "v" in comments elsewhere in the class.